When I send a chat message, the server's acknowledgement sometimes arrives before the message is saved on the device. The ack then finds no stored message to mark as sent, and the message can stay unsent. Delivery status should be recorded reliably however fast the server replies.

Right now the helper stores the payload as pending. It then checks connectivity, and only when connected does it send and call resendStoredStatus on PresenceStatusManager. Only after all of that does it insert the ChatMessageJDO through ChatMessageDao.insertAll. On a fast socket the server's ack can be handled before that insert runs, so marking the message sent finds no row. The simplest fix is to move the insert up, right after storePendingMessage and before the connectivity check. The row then exists before any send can start. The message is still stored when offline, as it was before. I'll add a short comment saying why the order matters so nobody moves it back.

The stored row is only half the problem. The chat screen can also get the ack before the message is shown in its list. ChatActivity needs to keep statuses for message ids it can't find yet and apply them when the message is added. A test should send a message, let the ack arrive quickly, and check that both the stored message and the one on screen end up marked sent.